The light makeup popup is hard to read and maintain. It calls base-class and helper methods with unclear names like `b0` and `n0`. Its factory hooks have misleading names: `getDataSource` returns a seek bar and `getGoodsAdapter` returns the beauty box adapter. It also never sets its own content view, so building the layout is left to chance before its views are looked up. The popup should use the same clear, consistent naming as the other beauty and goods popups, and it should install its content view as it is built, before anything looks up views.

Today `LightMakeupPopup` builds its seek bar lazily through `getDataSource()` and its beauty adapter through `getGoodsAdapter()`. It hands the RecyclerView a layout manager from `getLayoutManager()` and hooks the item click listener with `getRegistry().setListener(...)`. At the end of `showData` it calls `b0(android.R.color.transparent)` and `n0()`, which from context set a transparent background and show the window. None of these names says what the call does. The sibling popups (`BeautyPopup`, `BeautyBodyPopup`, `GoodsPopup`) are moving to one vocabulary: `createSeekBar`, `createAdapter`, `createLayoutManager`, `setBackground`, `showPopupWindow`, `addObserver`. This class has to follow, or it will call names that no longer exist.

The constructor also never calls `setContentView`. It goes straight to `initViews`, which probably does `findViewById` lookups. I will add an abstract `createView()` that each concrete popup implements, and call `setContentView(createView())` as the first step after `super(context)`. That way the view tree exists before `initViews` runs. I prefer this to having each subclass call `setContentView` itself, because a subclass constructor body runs only after the base constructor, and by then `initViews` has already run. The trade-off is the one `BeautyPopup`'s comment warns about: `createView()` runs during base construction, so a subclass's own fields are not yet initialised and its implementation must not rely on them. The `render` field is also assigned only after this call.

Moving from `setListener` to `addObserver` may change the behaviour from replacing a listener to adding one. I still need to check the registry's semantics. The comment says `bindListeners` runs only on `showData`'s first call, so the observer should be registered once and not pile up on repeated shows. The `selectedIndex` restore from `BeautyManager` and the lazy holders stay as they are. Only the factory methods they delegate to change.

A test should confirm the following. A concrete subclass gets its view set before `initViews` looks anything up. Calling `showData` twice registers the click observer once and still notifies the adapter each time. Each `showData` ends with a transparent background and the popup shown. The restored `selectedIndex` still stays below the size of `beautyItems`.